The push-notification presenter's device validation call is written against networking calls whose names are unclear (single-letter builder methods, a callback with methods a and b). Nobody can tell at a glance what request it sends or which callback is the error path. It should read as a plain POST through the networking library's normal public API, with the same parameters, tag, priority and results as today.

Right now validateDevice builds a request to AppConstants.PANEL_URL plus "validate" through x2.a_2.b. It chains calls named s for api_key, api_secret, month, hash and request_code (taken from SessionState.requestCode), w with "validate", v with MEDIUM, then u and p with an anonymous g_2. In that callback, a receives an error of type a3.a_2 and b receives a JSONObject. Nothing in the names says that s is the body parameter setter or that a is the failure path. I only know it because the rest of the code and the other presenters, such as PortalLoginPresenter, follow the same pattern. I'm moving all of them together onto AndroidNetworking's readable API: post, addBodyParameter, setTag, setPriority(Priority.MEDIUM), build and getAsJSONObject, with a JSONObjectRequestListener whose onError and onResponse replace a and b. The stray d3.g_2 import then goes away.

The behaviour must not move. The same five body fields go out under the same keys. The tag stays "validate" and the priority stays MEDIUM. On failure callbacks.onVpnResponse still gets an ApiResponse wrapping an empty JSONObject, and on success it gets the response wrapped. I should still check that AndroidNetworking is initialised wherever the app starts up. A test should pin down the exact body parameters and endpoint, and that both the error and success paths end in onVpnResponse with the right content.